The background panel in the photo editor still uses the old image-info and order-cache accessors, but the face/orientation metadata model and the background order unit have been reorganized elsewhere. The panel needs to follow that model: build the global image state from orientation and the face data, and look up background order entries through the unit's current API, so it compiles and behaves correctly again.

Right now, when the panel builds its global ImageStateInfo, it copies rotation, a face info list, an ROI rect, align data, eye data, landmarks and skin data from the image info. The info object now carries orientation, a face list, UI faces, face metadata and live align data, so the builder calls have to move to those. I keep imageId from the info, width and height from the wrapper, faceIndex, the edit session, the GLOBAL type and the transparent-background flag as they are. The separate landmarks, eye and skin setters have no direct counterpart, and that data is probably folded into face metadata now. I should check that nothing downstream of this state still expects the separate pieces.

In load, entries are fetched through adapter.getOrderEntry and typed as BackgroundOrderUnit.OrderCache.Entry. The unit now exposes Order.Entry and the adapter a findItemByKey lookup, so I switch to both. The null check and the built-in colour check that turns those guids into premium items stay unchanged. A test should confirm the built state carries orientation and face data, and that unprocessed guids, built-in colours included, still map to the same items in insertion order.